The add-item screen for pinned shortcuts and widgets no longer lines up with the launcher utility helpers. It still calls the old names for reading the pin request from the launching intent and for returning home with the animation. As a result the pin-to-home flow breaks. The screen should use the current helper names so accepting a pin request works again.

AddItemActivity reads the pin request in onCreate through LauncherUtil.pinRequestFromIntent(intent). It goes home with LauncherUtil.startHomeWithAnimation(this) in two places: after accepting a valid shortcut request, and at the end of the widget-bind path after pinItemRequest.accept(extras). The utility's naming is being reworked along with other files that move to EntryKey, ErrorReporter and ViewAnimations. The helpers this activity needs are now getPinItemRequest and launchHomeWithAnimation, so the old call sites need renaming.

I keep the change to renaming the call sites. I don't add compatibility aliases in LauncherUtil, because the surrounding files are switching to the new names outright. The control flow stays as it is: the invalid-request branch still reports an error and finishes, and the widget path still sets closeOnPause and puts the widget id into extras before accepting. I should still check that the new helpers keep the same signatures, taking an Intent and a Context. I should also grep for any remaining callers of the old names. A test should confirm that a valid shortcut pin request is accepted and that home is then launched, and that a missing request is handled as it was before.